The location picker screen breaks on current Android builds. The lookup of the map fragment uses an ID that no longer matches the layout, so the my-location button setup fails. Starting live location updates also fails on Android 12+, where a PendingIntent must declare whether it is mutable. Both should work again.

In LocationPickerActivity, the code after onMapReady looks up the map fragment with findFragmentById(R.id.mMapFragment) and casts it straight to Fragment. This is probably done so it can reach the location button's view. The layout's map fragment probably carries the ID mMap now, so the lookup returns null and the non-null cast throws. I'll point the lookup at R.id.mMap. I still need to check that the layout and any other lookups agree on that ID.

getPendingIntent builds the broadcast intent for LocationUpdatesBroadcastReceiver using only FLAG_UPDATE_CURRENT. From Android 12, creating it without a mutability flag throws. This intent must be FLAG_MUTABLE and not immutable, because fused location fills in the location results when it fires the broadcast. The notification helper's activity intent can stay immutable since nothing is added to it. A test should check that requesting updates on API 31+ does not throw and that the receiver gets the locations.